Subclasses of BaseActivity and BaseFragment override their lifecycle hooks under several different names. Layout getters, listener setup, extra handling and title-bar setup each go by more than one name. Every activity and fragment should override one consistent set of names, so the screens compile against the base classes and are easy to read.

This activity overrides initExtra, getThemeResId and initListener. Siblings use other spellings. AppDetailActivity and SecurityIgnoreListActivity say getThemeRes. BatteryOptimizingActivity uses initViews and handleIntent. Some screens call setupTitleBar or setupToolbar, and one calls obtainFragmentManager. The names have drifted apart. The clearest fix is one vocabulary everywhere: getLayoutId, initView, initListeners, initExtras and initTitleBar, with getSupportFragmentManager in place of the custom accessor. getLayoutId is also the honest name. Each of these methods returns an R.layout resource, not a theme.

Here only the three override names change. The bodies stay the same: the layout id returned, the empty initExtras and the adapter listener wiring. The same renames go across the other activities and fragments, including RankMonthlyFragment. The base classes need to declare the new names, which I still need to check. The compiler is the main test. Any Kotlin override left on an old name fails with "overrides nothing". A quick launch of each screen then confirms layouts inflate and listeners fire.